In the message list, unread message cards use the wrong colour scheme for the current theme. In day mode the cards show the night styles, and in night mode they show the day styles. This happens on every message type: system notices, activity messages, new-stock messages, message alerts ("消息预警") and advisor messages ("投顾消息"). Unread items end up hard to read and clash with the rest of the screen. Each card should use the style set that matches the active theme, day styles in day mode and night styles in night mode. Nothing else about how the styles are chosen should change.

In `MessageListAdapter`, each message type picks its `styleData` with an `if` on `ThemeManager.isNightMode()`. The first branch takes the day arrays (`systemStyles`, `activityStyles`, `newStockStyles`, `warnStyles`, `touguStyles`). The else branch probably takes the matching night arrays. I can see `activityNightStyles`, `newStockNightStyles` and `touguNightStyles` in the else branches. So when night mode is on, the day style is chosen, and the reverse. The condition is inverted in all five places in the same way, which explains why every message type looks wrong and not just one.

The smallest correct fix is to negate the condition in each of the five `if` expressions. I could swap the two branch bodies instead, but that means moving more code around, including the per-source index logic. That logic sends "noticePublicContent" to system style 0 and "OptAlarmInfo" to warn style 0, with everything else, null included, going to index 1. Negating the condition leaves those index selections and their comments alone. I'll keep the existing comment structure and not refactor into a shared helper. The five blocks use different arrays and index rules, so a helper would widen the change for little gain.

Edge cases: the null-source fallback to index 1 stays the same. The system and warn night branches sit in else blocks I should check briefly, to confirm they pick their indices the same way as the day branches. No other file should need to change. A test should set night mode off and then on, and confirm that each of the five message types binds the day array in day mode and the night array in night mode. It should also check that the source-based index choice (0 versus 1) holds in both modes.